When an update check runs while the update dialog from an earlier check is still on screen, the result is wrong. Each time it happens, another copy of the dialog appears over the first, so the user has to dismiss the same announcement more than once. A repeated check should leave the single dialog already shown alone. It should still post the notification when the chosen notice style asks for one. This needs a regression test.

Right now showDialog in UpdateChecker looks up the fragment tagged "CheckUpdateDialog" and reuses it only when it is visible. Otherwise it builds a new UpdateDialog. A DialogFragment shown through show() has no view of its own in the activity, so isVisible() is probably never true for it. Every second check therefore creates a fresh fragment and shows it on top of the one already there. Reusing the old instance would not help either. It is already added, so it cannot take new arguments through setArguments, and calling show() on it again is wrong. The cleaner fix is to test isAdded(). When the tagged fragment is added, showDialog returns early, because the dialog on screen already announces the update. I'll update the comment to say why isVisible() is the wrong check.

The early return only affects the dialog path. With DIALOG_NOTIFICATION, the notification still needs to be posted on a second check, and I should confirm the caller posts it independently of showDialog. The test starts the activity and runs a DIALOG check. It waits until the dialog is showing, then runs a DIALOG_NOTIFICATION check. It waits for notification id 100 and idles the main looper so any pending fragment transactions are applied. It then counts the UpdateDialog instances among the support fragment manager's fragments and asserts there is exactly one, still showing.